The options dialog wires its page buttons and its Restore Defaults, Cancel and OK buttons with lambda expressions. The rest of the UI code is moving to plain anonymous listener classes with no lambdas or method references, and this dialog should follow. Nothing visible may change: each button must keep doing exactly what it does now.

Right now the constructor loops over the option items. For each one it makes a JButton with the item's title and description, and attaches `e -> showPage(item)`. The three bottom buttons call `restore()`, `cancel()` and `accept()` the same way. I'm rewriting each listener as an anonymous `ActionListener` whose `actionPerformed` makes the same call, and importing `ActionEvent` and `ActionListener`. That matches how the file menu is being reworked alongside: there, `this::saveAs` and `this::search` become anonymous subclasses of the menu item.

The loop variable is the one subtle spot. The anonymous class captures `item`, so I declare it `final` in the for-each. That keeps the capture explicit, and each button still holds its own item, not the last one. I also need to check name resolution inside the anonymous classes. `showPage`, `restore`, `cancel` and `accept` are called unqualified. Neither `ActionListener` nor `Object` declares those names, so they should still bind to the enclosing dialog's methods and need no `SessionState.this` prefix. A test should click every page button and check that it shows its own page. It should also check that Restore Defaults, Cancel and OK still restore, cancel and accept.